The loyalty mini-games (wires, art, insects) still pull their game-specific lookups from the app's loyalty selector, even though this game logic is being moved into a separate games module. The wires block needs to resolve wire targets and wire ids from the games module's selector, so the game logic lives in one place and the loyalty selector no longer has to carry it.

Today BlockLoyaltyGameWires goes through SelectorLoyalty for everything that maps views in the game. When it builds items, each start id is turned into a target id with getGameWiresTargetId. That start id and the target id are each turned into a wire id with getGameWiresWireId. showWireContacts also uses getGameWiresTargetId to find the matching contact view, so it can show or hide it along with the start view. These mappings belong to the games logic, which now sits under ru.quararo.games.logic.selectors as SelectorGames. The block should depend on that selector.

The smallest change is to swap the import and call SelectorGames with the same method names and arguments. Every call site then keeps its exact meaning, and the item loop and contact visibility behave as before. This only holds if SelectorGames offers getGameWiresTargetId and getGameWiresWireId with the same int-to-int signatures and the same id tables. I still need to check that, and also whether the R.id values it maps from and to resolve against the app's resources. The sibling blocks need the same switch: BlockLoyaltyGameArt for its video, tracker and click ids, and BlockLoyaltyGameInsects for its cracked res and scale, where the insect drawables also move to games_ names. I also need to check whether anything still uses SelectorLoyalty's game methods before I drop them. A test should pin down that each start id still maps to the same target and wire ids as it did before.